In AnswerFragment, the two voice-answer upload callbacks each create a temporary local File before wrapping it in a one-element array for the presenter. This is needless verbosity. The array should be built inline, with upload behaviour left exactly as it is.

Both `uploadFile` overrides in AnswerFragment do the same thing. They record `audioPosition` into `AnswerFragment.this.position`, build a `File` from `audioInfo.getPath()`, put it in a single-element `File[]`, and pass that to `mPresenter.postUploadFilesMultipartBodys` with `BaseConstant.VOICE_ANSWER`, the question id and the length as strings. The local `file` variable is used nowhere else, so it only adds a line. I'll fold the construction into the array initializer, `{new File(audioInfo.getPath())}`.

I'm not extracting a shared helper for the two identical callbacks. That would be a bigger change than this cleanup needs. Behaviour doesn't change: the same path produces the same single file, and a null path throws the same way as before. Both call sites must be edited the same way so they stay consistent. The only check needed is that the voice-answer upload still passes the same arguments to the presenter.